Several screens and helpers call existing APIs through small private aliases that rename them, such as calling the organizer screen's intent builder by a different name with an "isEdit" label. This hides what is really being invoked. Call sites should use the real names directly, with behaviour unchanged.

In this list screen, clicking a game builds the organizer intent through a private extension, `OrganizerActivity.Companion.newIntent(context, game, isEdit)`. It forwards everything positionally to `createIntent`. The real third parameter there is `playWithMe`, so the `isEdit = true` label hides what the flag means. I'll call `OrganizerActivity.createIntent(this@GameListActivity, item as Game, playWithMe = true)` directly. The same `true` still lands in the same slot, so behaviour should not change. Then I'll delete the extension and the `Context` import, which only it used.

I could instead rename the real APIs to match the aliases. But the aliases point both ways: `OrganizerActivity` calls `PrizeListActivity.newIntent` as `createIntent`. Using each API's own name everywhere is the only consistent choice. That means matching cleanups elsewhere. `OrganizerActivity` reads `tickets` directly and calls `PrizeListActivity.newIntent`. `InsertGameCoroutine` reads `game.name`. `GameViewModel` renames `gameByIdLive` to `getGameByIdLive` and drops `getGame`, so the organizer observes `getGameByIdLive`. A test should check that clicking a game still opens the organizer with that flag set to true. The build should also have no references left to the removed aliases.